Method-based business-transaction rules in NDMethodDataBT misbehave when rules are reloaded while traffic is running. A request thread can see an empty or half-built rule map during a reload and skip a rule it should have applied. The retransform pass that follows a rule change can also stop scanning loaded classes too early, or miscount what is left, when some configured classes are not loaded yet. Separately, turning the BCI trace level up can crash policy checking when a thread has no BT threshold object. Reloads should be seamless, retransformation complete, and tracing harmless.

Rule reload currently sets methodDataConditionMap to a fresh empty HashMap and then fills it from methodDataRulesList, one put at a time. Request threads read this map to find a rule for a method FQM. Any such read during the rebuild sees an empty or partial map. Concurrent puts on a plain HashMap give no guarantee that readers see a consistent structure. Swapping in a ConcurrentHashMap would make individual operations visible safely, but readers would still see a partial rule set mid-rebuild. So I will build the new map in a local variable and assign it to the field once it is complete. I will also make the field volatile so the finished map is published to other threads. Readers then get either the old complete map or the new complete one. The last-rule-wins behaviour per FQM stays the same.

The retransform loop uses size as a count of matching classes still to handle, so the scan over getAllLoadedClasses can stop early. Today size is set to allMethodFQC.size(). That set includes class names taken from rules whose classes may not be loaded. It may also hold names that match no loaded class, so the count and the real work can differ. I will compute size by counting the loaded classes whose names are in allMethodFQC, before the main loop. That makes the early-exit counter match what the loop will actually find. It costs one more pass over the loaded classes, which only runs on reload and so is acceptable.

In the policy check, the trace log at BCI trace level above 3 calls btThreshold.getSelfRuleId() and getParentRuleId(). The value comes from getContext().getBTObj() and can be null. I will guard the log with a null check so tracing cannot throw. The later policy logic probably already handles a null threshold, but that still needs a look.

Tests should cover several cases. A reader during reload should always see either the full old rule set or the full new one. A rule whose class is not loaded must not stop retransformation of loaded classes. With trace level 4 and a null BT object, the check should run without an exception.